On the category page, picking a category and status that match no comics leaves the previous results on screen. The user then sees comics that don't fit the filter. An empty first page should empty the list, so the shown comics always match the chosen filters.

Today onPageLoaded in the home category fragment only uses a response with code 200, non-null data and a non-empty list. Anything else leaves the adapter alone. That rule is right for a failed request, and for a later page that comes back empty because the user pulled past the end. It is wrong for page 1. A first page with no comics is a real answer, "nothing matches", but the old items stay visible. So I add a branch for a 200 response whose list is null or empty while page == 1, and there I set the adapter's items to an empty list. Failed responses and empty later pages keep the list unchanged, and I update the comment to say so.

In the category test, after the existing steps, I tap the category row at index 8. Then I wait for the ids to be empty, since no finished 悬疑 comic exists in the fixture data. The test asserts through await, so the clearing, which probably arrives asynchronously, is still caught.